Rich text that holds more than one meta tag can be garbled when it is stripped. Any closing tag found earlier in the string, including a stray one before the opening tag, gets used as the end. Separately, side-by-side rich text items sharing a row are indented by the wrong amount when they use different fonts. Both should come out correct.

In the meta-stripping loop I find the opening "[meta " with indexOf. But the search for "[/meta]" starts at the beginning of the string. The fallback search for a self-closing "/]" does too. If a closing marker, or with none a "/]", sits before the opening tag, deleteIndex lands before start. The substring after it is then cut at the wrong place, and text is kept or lost wrongly. Starting both searches at start makes each one find the close that belongs to this opening. I leave the loop's structure and the findMetaTag check alone. A test should put "/]" or "[/meta]" ahead of a "[meta ...]" and check the output. Another should strip two meta tags in a row.

In the indent code, a child's indent is moved by half the width of compareItem's first line. That width is measured with this.font, not the font compareItem is drawn in. Measuring with compareItem.font gives the real width. A test could lay out two items of different fonts on one row and check the indent.